The price helper class that formats product prices is hard to read and review. Many parameters and locals have meaningless names like `str`, `num`, `z`, `z2`, `textView2`, `string2` and `b2`. That makes it easy to mix up which TextView gets the label and which gets the price, or what a boolean flag switches. I want these names to say what they hold: prices, discounts, label and price views, formatted text, elapsed minutes. The class must keep behaving exactly as it does now, so the next person changing the price display can follow it without re-deriving each argument's meaning.

Right now `PriceUtils` builds the was-price, current-price, omnibus and last-refresh texts, but its names give no hint of intent. `setWasPrice` takes `boolean z`, `String str`, `Integer num`, two TextViews and `boolean z2`. It sends everything to either `setOriginalPriceAndDiscount` or `setRetailPriceAndDiscount` depending on `z`. Inside those, `textView` always receives a label string and `textView2` always receives the price text, but nothing in the signature says so. `showLastRefreshDate` stores elapsed minutes in `b2`. `isSale` compares `amount` against `amount2`, and its own comment has to explain which is which.

I plan to rename only, and change no logic. For the was-price path the names follow from use. `str` is the price being struck through or shown plainly, so it becomes `originalPrice`, `retailPrice` or `wasPrice` depending on the method. `num` is the discount, checked for null and for `intValue() <= 0`, so it becomes `discount`. The TextViews become `labelView` and `priceView`. The local `z` in `setOriginalPriceAndDiscount` becomes `hasDiscount`. The retail method's trailing boolean picks the reference-price label over the retail label, so I'll name it `isUsLabel` and update the comment to match.

The outer `z` in `setWasPrice` chooses the original-price presentation. I'm calling it `isPrivateLabel`, though that probably needs a check against the callers to confirm it matches what they pass. Resource-string locals named `string` become `template` where they are format strings, and `label` or `title` where they are displayed directly. Spannables get names that describe their styling: `struckPrice`, `redPrice`, `taxesIncludedSuffix`, `boldTitle`. In `isSale` the arguments become `price` and `fullPrice`, and the comment refers to the full price.

I considered also removing the local aliases `context2`, `textView2`, `textView3` and `textView4` in `setCurrentPrice` and the omnibus method, since they just copy the parameters. I'm leaving them this time. Some of those methods use the alias and the parameter interchangeably, for example `textView2.setText` next to `textView.setVisibility`, and merging them touches more lines than a rename needs. A pure rename keeps the review mechanical. The `string`/`string2`/`string3` locals in `showLastRefreshDate` also stay; only `b2` becomes `minutesAgo`, since the thresholds compare against it.

Edge cases to protect are the existing ones. A null or non-positive discount still yields the plain price. `isSale` stays strict, so equal amounts are not a sale and a null full price returns false. The minute thresholds at 1, 60 and 1440 keep their boundaries, and a future date still falls into the seconds branch. The strikethrough span still starts at the index of the price inside the formatted text and spans the price's length. The omnibus strike still covers the first `priceLength` characters and is skipped when the text is blank.

Nothing outside this file needs to change. Java parameter names are not part of a method's call signature, and the public signatures keep the same types and order. The renamed helper methods are private. A test should pin down the current behavior so the rename is visibly a no-op. It should check `isSale` at equal, lower and null full price, and `showLastRefreshDate` just below and at each threshold. For `setWasPrice` it should check that the label view gets the label and the price view gets the price in both branches, with and without a positive discount, and that the strikethrough span covers exactly the original price inside the formatted string.